The main launcher activity does not read cleanly, and part of it may not even build. Version lookup goes through `MainActivity.this.activity` rather than the activity itself. The refresh timer field is named `time` and sits at the wrong indentation. Views are cast after `findViewById` for no reason. The password-screen result is compared against a bare `-1`. There are leftover temporaries and an unused import. I want the class tidied so it compiles cleanly and reads plainly. Version display, the periodic refresh, the QR codes, the app buttons and exit-code handling must all behave exactly as they do today.

In `onCreate` the activity fetches its version string by calling `MainActivity.this.activity.getPackageManager()` and `MainActivity.this.activity.getPackageName()`. The class fields I can see are the timer, the timer task and `whiteApps`. There is no `activity` member among them, so that reference is probably either a build error or a roundabout path to something the activity already is. `MainActivity` extends `Activity`, so it is itself a `Context`. Calling `getPackageManager()` and `getPackageName()` directly gives the same result and drops the misleading comment about context. That is the fix that matters most. Everything else is cleanup in the same class.

The timer field is declared as `time` at column zero, unlike every other member. I'll indent it and rename it to `timer`. It is used in three places: it is created in `onCreate`, scheduled with `scheduleAtFixedRate(timerTask, 3000, 10000)`, and cancelled in `onDestroy`. All three need the new name. The delay and period stay exactly as they are, and so does the cancel in `onDestroy`, so the refresh behaves as before.

The `(TextView)`, `(ImageButton)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. The type is then inferred from the assignment or parameter. For the two `buildQrcodeAndDisplay(..., findViewById(...))` calls, inference uses the method's `ImageView` parameter. I need to confirm the compile SDK supports this before dropping the casts. The cast on `imageButtonMap.get(...)` is a different case. It only goes away cleanly if the map is declared with `ImageButton` values, so I'll check its declaration. If it turns out to be raw or `View`-typed, I'll tighten the declaration rather than leave the cast.

`onActivityResult` tests `-1 == resultCode`. `-1` is the value of `Activity.RESULT_OK`, so comparing against `RESULT_OK` keeps the condition identical and makes its intent obvious. The request code `1001` and the rest of that branch stay untouched.

The small redundancies go next. In the installed-app loop, `label` holds `pInfo.packageName` only to pass it straight on, so I'll pass the field directly. In the QR rendering, `bitmap` is initialised to null and then assigned from `render.getBitmap()` inside the null check. Setting `render.getBitmap()` on the view directly does the same thing. That leaves the `android.graphics.Bitmap` import unused, so it goes too. Inlining `getBitmap()` leaves it called twice, once for the check and once for the set, just as it already is. Whether or not it is a plain getter, the number of calls does not change, so no local is needed.

No other file needs to change, provided `imageButtonMap` and the compile SDK are as I expect. There is no logic here worth a unit test. The real check is that the class compiles and that behaviour on a device is unchanged. The version text should still read "版本号" followed by versionName, a dot and versionCode. The cpu serial and rid QR images should still appear when those values are non-empty. `check()` should still run on the same schedule and stop after `onDestroy`. Returning from the password screen with the expected request and result codes should still reach the exit-code comparison.